The model check in the progress dialog updates its Swing widgets from the worker thread that sends the check request. The progress bar is switched to indeterminate and back, and the status label is set to the result, the error messages or the connection error text, all off the event dispatch thread. This breaks Swing's threading rule and can cause flaky repaints or races. Every change to the bar and the label should happen on the event thread, while the request itself stays on the worker thread.

The run method in the inner class of ProgressDialog runs on a worker thread, since it blocks on NetezzaUIPeer.getStreamInteractor().request(this). Today that same method calls progress.setIndeterminate(true) before the request and setIndeterminate(false) afterwards. It also calls statusLabel.setText directly with the check-result string, with each error message in turn, and with the connection error text from onConnectionError. All of these are Swing mutations made from a non-EDT thread.

The request must stay where it is, so I will only marshal the UI updates. I use SwingUtilities.invokeLater rather than invokeAndWait, because the worker has no need to block on the repaint, and invokeAndWait risks deadlock if the event thread is ever waiting on this work. I will add a small private helper that wraps statusLabel.setText in invokeLater, and route the result, the error-loop and onConnectionError calls through it. Both setIndeterminate calls get the same wrapping. Ordering is kept, because invokeLater runs tasks in FIFO order. So the error messages still overwrite each other in sequence. The connection-lost text still lands last. The final setIndeterminate(false) runs after every status update that came before it. The lambda in the helper captures the status parameter, which is effectively final, so that works. I will note on run that it runs on the worker thread and that the widgets are changed on the event thread.

The test should attach property-change listeners to the status label and the progress bar and record any event fired off the EDT. It then runs a second check and expects that record to be empty. This ties it to the existing test that reads "The model exists." and "The model does not exist.". To support this, the test keeps the dialog in a field, and it needs no extra waiting: once the bar stops being indeterminate, the earlier label update has already been applied.